The Me screen's view model tells data binding about property changes using bare integer ids such as 64, 66 and 106. Those numbers are assigned by the data binding generator and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setting the head image, nickname, city, age or counts either leaves the screen stale or refreshes the wrong field. Each setter should always notify the property it actually changes, and should stay correct as other view models gain or lose bindable properties.

Today every setter in MeVM except setSex stores its field and then calls notifyPropertyChanged with a hard-coded number. For example, setHeadImg passes 64, setNickName 66, setLogin 30, setAge 106 and setMin 34. These only work if they happen to match the ids in the generated BR class for this build. BR numbers properties across the whole module, so a new @Bindable getter in some unrelated view model can renumber everything. The literals then point at different properties, and nothing fails at compile time. The same numbers appear in TeacherMainVM, MyInfoVM and UserMainVM, so this is a project-wide habit, not a one-off.

The fix is to refer to the generated constants by name: BR.headImg, BR.nickName, BR.login, BR.city, BR.age, BR.constellation, BR.zanNum, BR.followNum, BR.fansNum and BR.min. This needs an import of com.velverio.eaveheart.BR. I could keep the numbers and just correct them against the current BR, but that fixes today's values only and breaks again on the next schema change. Naming the constants makes the compiler check each reference. If a getter loses its @Bindable annotation or is renamed, the build fails instead of the UI silently going stale.

Each BR constant is named after the bindable property that data binding derives from the annotated getter, not after the backing field. I need to check that every setter's name lines up with a @Bindable getter that produces that exact constant. Boolean getters like the one behind login are the case I most want to confirm. setSex sits between two of these setters, and I still need to look at whether it notifies anything. The other view models need the same treatment, and their names need the same check, particularly UserMainVM, whose backing fields are isTeacher, isSelf and isFollow while its setters notify teacher, self and follow.

A test should register an OnPropertyChangedCallback on MeVM and call each setter. It should assert that the callback receives the id equal to the matching BR constant, and no other. A binding-level check that a layout bound to MeVM refreshes the nickname and head image after their setters run would cover the user-visible behaviour.